The `Language` enum's constants are moving from PascalCase names like `French`, `Japanese` and `Russian` to the SCREAMING_CASE form that Kotlin convention uses for enum entries. Code that maps a language to its localized push-notification guide and orchestrator docs pages still uses the old names. It has to follow the rename so the project compiles and each language keeps opening the right localized page.

In `WebLink`, two `when` expressions branch on the current language. One builds the push-notifications guide URL and the other is `getDocsUrl`, which reads `UserManager.currentSettings`. Each has a dedicated branch for `Language.French`, `Language.Japanese` and `Language.Russian`, and an `else` that returns the default page. Once the enum entries become `FRENCH`, `JAPANESE` and `RUSSIAN`, these references no longer resolve. The fix is a straight rename of the branch labels. The URLs and the `else` fallback stay exactly as they are. I won't switch to a lookup keyed on a locale code. That would change behavior in a change that should be purely mechanical.

The risk to watch is silent fallback. Because these `when` expressions have an `else`, a wrong constant fails compilation, but a missing branch would quietly send French, Japanese or Russian users to the default page. Every other use of the old names across the project still needs a search and update. Any string-based conversion, such as `valueOf` or persisted enum names, probably also needs a look. A test should pin that each of the three languages maps to its own localized URL in both functions, and that some other language gets the default.